The sign-in service was loosened so a test subclass could override its behaviour: the start action and the started flag are visible outside the class, the flag is shared across instances, the sign-in times and operator name sit behind overridable hooks, and the alarm intents target whatever runtime class is running. That harness is going away. The service should return to being a closed, self-contained component that reads the timer table and operator name directly, always targets itself for its alarm, and keeps its state private, so nothing outside can quietly alter when or how it signs in.

Right now `SigninService` carries seams that exist only for subclassing. `ACTION_SIGNIN_START` and `mStarted` are `protected`, and `mStarted` is also `static`, so a subclass or test can flip the started state without going through a start. `signTimes(db, rowMapper)` wraps the query on `t_store_signintimer` filtered by `WlbMiddlewareApplication.DBNAME`, and `operatorName()` wraps `WlbMiddlewareApplication.OPERATORNAME`. Both can be overridden. `cancelExecute` and `setNextExecuteTime` build their intents with `getClass()`, so a subclass would schedule alarms against itself. The application field is typed as plain `Application`. These seams are probably there for a test subclass elsewhere in the project, and with that harness being retired they only widen the surface.

I plan to fold the two hooks back into their call sites. The schedule rebuild calls `db.queryForList` directly with the same SQL, the same ordering by `autosigntime` and the same `DBNAME` argument. `signinDeal` reads `WlbMiddlewareApplication.OPERATORNAME` directly. I'll make `ACTION_SIGNIN_START` private and make `mStarted` a private instance field. I'll point both intents at `SigninService.class` explicitly. That matters because `cancelExecute` only works when its `PendingIntent` matches the one from `setNextExecuteTime`, meaning the same component, action and request code 0. A hard-coded class keeps the two sides matching by construction.

I'll also type the application field as `WlbMiddlewareApplication` and cast in `onCreate`. The cast throws if the process ever runs under a different `Application` class, so anything that started the service under a substitute application now fails early. I accept that trade-off. It also means the field's `Application` import goes away.

Making `mStarted` an instance field changes its lifetime. When the system destroys and recreates the service, a new instance starts with `mStarted` false, even if a start happened earlier in the same process. Under the static field the earlier start would have carried over. So an `ACTION_SIGNIN_EXECUTE` delivered to a fresh instance only cancels the alarm until a new start arrives. I need to check that whatever sends the start action, probably boot handling or login, covers that case. I also need to confirm nothing outside the class still reads `ACTION_SIGNIN_START` or `mStarted`. Any caller that builds the start intent from that constant will stop compiling and needs its own string or a helper.

Both `PendingIntent.getService` calls currently pass `FLAG_IMMUTABLE`. Going back to a flags value of 0 is part of returning the class to its earlier form. Both sites must change together, or the cancel no longer matches the scheduled alarm. Before I settle on 0, I need to check the module's minimum and target SDK. `FLAG_IMMUTABLE` only exists from API 23. On newer targets the platform requires an explicit mutability flag, and 0 would fail at runtime there, so the build configuration decides whether 0 is acceptable.

The removed test subclass is probably in the other changed files, and any test that used the hooks has to go or be rewritten to drive the service through intents. A worthwhile test starts the service with seeded rows in `t_store_signintimer` and checks two things: that an alarm is registered for `SigninService` with the execute action, and that cancelling removes it. It should also cover the case where an execute arrives before any start, which should only cancel, and the case of an empty timer list, which should schedule nothing.